ValueHolder, the holder an AppLogger is made from, is an empty class today. It cannot carry anything, so screen content that wants to memoize a three-argument function over an LruCache has nothing to build on. ValueHolder should take a kind, two captured values and a flag. For the memoizing kind it should return cached results keyed by the argument tuple.

Right now ValueHolder is a bare class with no state and no behaviour. Callers such as ScreenContentLambda's secondary constructor need it to hold a function and its cache, so I am giving it a no-argument primary constructor plus a secondary one taking kind, first, second and flag. It is meant as a multi-kind helper, so dispatching on kind in a `when` fits better than a separate class per use. For kind 10, resolve casts first to a Function3 and second to an android.util.LruCache. It looks up the Triple of arguments. On a hit it returns the cached value. On a miss it invokes the function and stores the result only when it is non-null, because LruCache rejects null values. Any other kind throws IllegalStateException naming the kind.

One edge case is a function that returns null: it is recomputed on every call, which is acceptable. Another is that the Triple key depends on the arguments' equals and hashCode. A test should check that a second call with equal arguments skips the function and that null results are never stored. Callers probably still need a look to confirm they pass kind 10 with the right types.